The TaskRunnable dispatcher still carries full bodies for tag 5 and tag 25. Tag 5 handles the end of a sound recording and a possible upload. Tag 25 tells download listeners that a task is waiting. Both lean on classes such as ProgressAnimator, SoundRecordView, RecordPanel, ListenerAdapter, DownloadTask and SimpleTaskState, which the project no longer builds or reaches. This keeps the file tied to dead code and makes it harder to compile and reason about. I want these two branches to fail loudly and to be documented like the already-retired tag 6, with the other tags left as they are.

Today the tag 5 branch casts its payload to ProgressAnimator and logs the result flag and file. It pushes a full ProgressState into the SoundRecordView. If the recording succeeded, has a file path and the view is not released, it reaches through ListenerAdapter to a RecordPanel uploader and sends the file. The tag 25 branch casts to DownloadTask and gives SimpleTaskState.WAITING to every listener. The only producer of tag 25 is probably cloud/alvania/DownloadCallback, and nothing builds that. Tag 5 likewise names classes that are gone from the build.

The cleanest fix follows the pattern tag 6 already uses: replace each body with an error call that states why the tag is unreached and points to TaskRunnableUnreached.kt. I could have kept the bodies and restored the missing classes. That would mean reviving a whole recording and download path just to keep dead branches compiling. I could also have made these tags silent no-ops, but then a stray dispatch would be hidden where it should crash. A thrown error keeps the "this should never happen" contract explicit.

Once those branches go, several imports have no users left: ListenerAdapter, SoundRecordView, DownloadTask, SimpleTaskState, ProgressState, RecordPanel and ProgressAnimator. They should be dropped. Consumer stays, because other parts of the file probably still use it, and the same goes for a_2. That is worth checking so nothing unused lingers. TaskRunnableUnreached.kt needs entries for tags 5 and 25 that describe what the old behaviour was and why it is unreachable. That file is outside this one, so its content still needs writing or checking. I should also search for anything that still constructs TaskRunnable with type 5 or 25.

A test should build a TaskRunnable with type 5 and type 25 and assert that run() throws IllegalStateException with the expected message. It should also run one still-live tag, such as 26 with a TagSearchListView or 7, to show its behaviour is unchanged.